Several fields are named vaguely or misleadingly: the token's animation field is called `actor`, and similar generic names appear in the value bar and player season state. Readers struggle to tell what each holds. The names should say plainly what they contain, with behaviour unchanged.

In this token class the `Sprite` handed to `setContent` is stored in a field named `actor`. In `draw`, for type 0, that field drives everything: it sets sequence index 1 while moving, marks the token done once the sprite finishes, then updates and draws it at the pocket position. Nothing about it is an actor. It is simply the token's sprite, held alongside `icon` for the `Image` case. I'm renaming it to `sprite` so it matches the `Sprite` naming I'm also giving the value bar's field, where `panel` becomes `sprite`. I'm keeping it a pure rename, with no change to the branches or draw offsets.

The data test reads the field by reflection through `field(star, "actor")`. A compiler won't catch that, so the string there has to become "sprite" or the assertion will fail. The same test, along with the rules test and the season screen code in GameScreen, also needs updating for the PlayerState accessor renames, `getValue` becoming `getRank`, `setValue` becoming `setRank` and `setExtra` becoming `setTotal`. The existing assertions already pin this down.